Usage reporting does nothing today. The tracker records station listening, app sessions, impressions, searches, stream failures, stream offsets, UTC offsets and locations into the local database, but it never sends any of it, so the server receives no analytics and the stored rows keep growing. Make the tracker actually report. Each kind of data should reach the server in batches, and rows should be removed only after the server accepts them. Listening time should be tracked while a station plays, and the app session should be recorded periodically. Nothing should be lost when a send fails.

In `ReportingTracker` almost every reporting method has an empty body: `doReport`, `createListeningData`, `updateListeningData`, the per-table `send*` methods, `updateWithBatchId`, `sendReportingData`, `clearReporting`, `startAppSession`, `stopSessionUpdates` and `stop`. Starting a station only calls `closeStationListeningReport()`, so no new listening span is ever opened. The client's `report(...)` has also just returned `true` without sending anything. I am changing it so that it POSTs type, channel, position and details and returns whether the call succeeded. That return value is what the tracker needs.

The central idea is batching. At the start of `doReport` I stamp every waiting row in each table with a fresh id from `mDataAdapter.getNewBatchId()`, using `updateBatchId` per table. Each sender then asks `getBatchId(table)` for that table's oldest batch, loads its rows, and deletes exactly that batch once the server accepts it. Stamping before sending means rows that arrive during an in-flight request get no batch id yet, so a later delete cannot remove them. Deleting a table wholesale after sending would drop them, and deleting regardless of the response would lose data on any network error. A failed batch keeps its rows and, probably, gets picked up again next time. The impression tables are addressed by `DatabaseAdapter.ACTION_IMPRESSION` and `VISUAL_IMPRESSION`, so those constants have to become public.

`sendReportingData` returns early when the batch id is null or the body is empty. Otherwise it serializes the rows with Gson, passes the row count as the position, and wraps the call in `Single.fromCallable(...).flatMapCompletable(...)`. That runs the clear `Completable` only when `report` returns true. Normally it subscribes on `Schedulers.io()` and is tracked in `disposables`. When `byPassTestCase` is set, it uses `blockingAwait()` so tests stay synchronous; the doc comment calls this isWithTesting, which is unclear and should match the field name. `doReport` also bails out if either the web service client or the data adapter is null, because every sender dereferences both. `sendFavReportData` still needs a look, since it is called from `doReport` too.

For listening, `createListeningData` remembers the station in `mPreviousStationId` and opens a span through `updateStationReporting(stationID, mActionPayload)`. `updateListeningData` extends the open span with `closeOpenStationReporting(true)`, but only when the id matches the remembered one. That prevents a stale tick from stretching another station's span. `stop` clears `mIsRunning` and closes the span with `false`. The listening sender uses `clearClosedStationReporting`, not a full clear, so the span that is still open survives a send. `clearReporting` disposes pending sends and clears station reporting outright.

`startAppSession` clears `sessionDisposable` first, so repeated calls don't stack timers. It then starts `Observable.interval(0, 1, TimeUnit.MINUTES)`. Each tick records the app session and, while running, updates listening for `publicStationId`. It then calls the existing `reportDataByInterval()`, which the doc comment describes as reporting every 30 minutes; that gating should be checked. `stopSessionUpdates` clears the same disposable.

Tests should use `byPassTestCase` with a fake client and adapter. They should pin down four things:
- `report` receives the right type, the batch id as channel, the row count as position, and the JSON details.
- The matching clear runs only when `report` returns true, and never on false or on an exception.
- Empty or id-less batches cause no call at all.
- `updateListeningData` ignores a station id that differs from the one last started.